The type that sets retry behaviour for gateway fetches is called `GatewaySyncRequest`, which makes it read like a request object rather than a policy. That misleads anyone choosing or passing a retry strategy. It should get a name that says it is a policy, and every caller should use it, with retry behaviour unchanged.

In `BarHomeExploreByCountryBlock.invoke()` I build one `GatewaySyncRequest.RetryCountPolicy()` up front. The comment says it is created once so both attempts share the same policy. Then I wait up to 10_000 ms for `gatewayCompleteState()` and branch on the outcome. The only thing wrong here is the name. `RetryCountPolicy` is nested under a type named like a request, so the code reads as though it builds a request. This block only needs the import and the qualifier switched to `FetchPolicy.RetryCountPolicy()`. It must stay a single instance made before the timeout, so the retry count is still shared across attempts.

The rename runs through the whole network layer. Functions such as `syncRoomAdminRight` and `fetchMyRoomSuperStarStatus` use `GatewaySyncRequest()` as a default argument. Those defaults need to become `FetchPolicy.RetryCountPolicy()` explicitly, which suggests the base type is probably no longer meant to be built directly. Any other callers still need a look. A test should confirm that retry behaviour is unchanged, including that one policy instance is counted across both attempts.